When the main test list is narrowed by typing a filter (for example "Sync"), picking an entry and finishing that test reports the result under the wrong name. The toast should name the test that was actually chosen, such as "Check Sync Time:Pass…". Otherwise operators filtering a long list cannot trust which check passed or failed.

Each row in MainActivity's list is a Map with a "title" key, and the list supports filter text. The result handling probably maps the clicked position (or a request code derived from it) back into the full, unfiltered data. Once a filter is active, position 0 is no longer the first row of the original list, so the toast built from the result shows some other test's title. The fix is to resolve the title from the item the adapter actually presents, i.e. what getItemAtPosition returns for the clicked position, and to carry that choice through to where the result comes back. Recomputing it later from a bare index would repeat the same mistake if the filter changes in between. Whether this also affects which activity is launched still needs a look.

The test has to pin down the filtered path specifically. Filtering runs asynchronously, so after setFilterText("Sync") I poll: sleep briefly and idle the main looper, up to a bounded number of tries, until item 0's title is "Check Sync Time". Then I click position 0, build CheckSyncTime from the started intent, feed its result back with receiveResult, and assert that the toast starts with "Check Sync Time:Pass". The assertion message includes the actual toast so a mismatch is easy to read.